The `SpaceItemDecoration` gives the last row extra bottom space. To find that row it reads the view's position through an accessor called `f()` on `RecyclerView.LayoutParams`, which has no clear meaning. It should use RecyclerView's standard layout position instead, so the spacing logic reads correctly and stays maintainable.

Right now `getItemOffsets` casts the view's layout params to `RecyclerView.LayoutParams` and calls `f()`, then adds one. It compares that with `adapter?.itemCount` to decide whether the view gets `lastSpaceHeight`. If `lastSpaceHeight` is zero, or the adapter is missing, it falls back to `verticalSpaceHeight`. It is unclear which position `f()` returns, so I can't tell whether the "last item" check is even correct.

I'll use `viewLayoutPosition`, the layout-position property that `RecyclerView.LayoutParams` exposes for decorations. The other candidate is `parent.getChildAdapterPosition(view)`. I'm not switching to it, because it can return NO_POSITION during changes and would alter behaviour beyond this cleanup. The comment that names `f()` needs the same rewording. A test should check three things: with a non-zero `lastSpaceHeight`, the final item gets it while the others get `verticalSpaceHeight`; a zero value falls back to `verticalSpaceHeight`; and a null adapter never matches the last-item branch.